In the download management screen, refreshing the finished-downloads list always asks for non-VIP videos, even when the screen was opened for VIP content. After a refresh, VIP users see the wrong set of videos. The refreshed list should match the list shown on first load.

Right now refreshList branches on isDownloading. In downloading mode it reloads through getDownloadingVideoList with a null downType. Otherwise it calls getDownloadVideoList(subjectId, false, downType, isAudio) and hard-codes false for the VIP argument. The existing comment says initData passes the intent's isVip instead. So the first load and any later refresh can query different sets, and a VIP screen falls back to non-VIP results after a refresh. The fix is to pass the same value initData uses, which is the intent's "isVip" extra with false as the default.

I read it from getIntent() with the same key and default rather than adding a field. That keeps the change small and guarantees it matches what the screen was launched with. If a caller leaves the extra out, behaviour is unchanged, since it still defaults to false. The downloading branch stays as it is. I also update the comment. A test should open the screen with isVip true, trigger refreshList, and check that the list still comes from the VIP query.